The hand-maintained operation classes no longer build against the Apollo Kotlin runtime we now use, because they wrap their response adapters through the old `Adapters` helper object. Every query and mutation should build its `Data` adapter the way the current runtime expects, with deserialization behaviour unchanged.

Each operation's `adapter()` returns `Adapters.obj(X_ResponseAdapter.Data)`. Some pass an extra `false`, such as `ImageIdentify4picV2Query`, `ImageIdentify4postPicQuery` and `SearchBrandsFilterLabelQuery`, while others like `GoogleLoginAccountMutation` pass nothing. The runtime now probably exposes the object wrapper as an extension on `Adapter` in `com.apollographql.apollo3.api`, not as a member of `Adapters`, so these call sites fail to resolve. I'll switch each one to `X_ResponseAdapter.Data.obj()`, import the extension and drop the `Adapters` import. I'll keep the `Adapter<Data>` return type as it is.

The explicit `false` was probably the buffered flag. I believe the extension defaults it to false, so calling it with no argument keeps the same unbuffered reading. I'll confirm that default in the runtime before dropping the argument. Every operation class has to move together, including ones not yet touched. A test should parse a sample response for one query and for the mutation through `adapter()` and check the resulting `Data`. It should include a response where fragments are read, since buffering would matter most there.